Across the study screens, loading layouts are driven by raw integers: 10 for loading, 11 for content shown, 12 for empty and 13 for error. Readers have to rely on nearby comments or guesswork to know what each number means, and a mistyped number would go unnoticed. The calls should state their intent by name and keep exactly the same behaviour. A reader or reviewer should see that a failed request shows the error state, not "13".

In this translate fragment, loadDataLayout.setStatus is called with literal numbers. Before the translateList request it sets 10 and hides translateGroup and submitButton. After a "0" code it sets 12 if translationList is null or has fewer than 3 entries, and otherwise calls showTranslations, which sets 11 and shows the submit button. A non-"0" code shows a toast and sets 13. The comment above the setStatus call in showTranslations exists only to decode these numbers. The same pattern repeats in the oral exam, grammar error study and exam, sentence listen and its report, oral study, and phrase plan screens, so I am changing all of them together and not just this file.

I want named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. A per-file constant or a local enum would scatter the meaning again. An enum would also change the setStatus signature and touch code I have not checked. I still need to confirm that LoadDataLayout defines these as 10, 11, 12 and 13, or add them with exactly those values, so nothing changes at runtime. Each file also needs the import if it lacks one. The explanatory comments can then be trimmed. No branch conditions change, including the fewer-than-3 threshold. A test should pin that each constant equals its old integer, and that the empty, error and success paths still end in the same layout state.